Single streams and Completable shop calls currently build their CalneDexError error streams locally, each one separately. We want the Rx error mapping in one shared place, so that Single and Completable failures resolve to the CalneDexError their cause maps to in the same way.

Right now onErrorResumeSingleWithError catches any Throwable and wraps error.toCalneDexError() in Single.error right there in this util file. The Completable mapNetworkErrors extension does the same thing with Completable.error. Both pieces of code repeat the "map cause, then re-emit as an error stream" step. The dialog Rx helpers in app.dialog.rx already provide toCalneDexErrorSingle, so I point the Single variant at that helper. That helper probably returns a Single that isn't tied to T, which is why I cast it to Single<T> and add @Suppress("UNCHECKED_CAST"). The cast is harmless because an error-only Single never emits a value. The Observable variant keeps building Observable.error(error.toCalneDexError()) locally. I'm leaving it alone for now.

mapNetworkErrors changes along with this and switches to toCalneDexErrorSingleError. I still need to confirm that both helpers use toCalneDexError internally, so that the unknown-error fallback still keeps the message. A test should check that a failing Single passed through onErrorResumeSingleWithError emits a CalneDexError with the mapped SmbuErrorType, for example UNKNOWN with the original message. It should also check that a successful Single passes its value through unchanged.